Room tiles show the wrong image in their bar when tapped, because the icon comes from the device/scene icon lookup instead of the room icon set. Tapping a left or right room tile should show the first room-type icon for that room.

When a left or right tile is tapped, the click handler queues an ActivityRoom intent with the room label, sets tileBar to an icon and animates the tile. The icon comes from ResourceHelper.getDeviceSceneIcons(room.first.type)[0], or room.second.type for the right tile. That lookup is probably keyed for devices and scenes, not room types, so the bar shows an unrelated image. The comment says the bar should show the first icon of the room type's set, so I call getRoomIcons for both branches and keep index 0.

Other callers are moving to getRoomIcons at the same time: the rooms grid click handler, RoomTileAdapter and AddRoomFragment. RoomTileAdapter now imports TileTouchListener from RoomsFragment, which probably means this listener's home is RoomsFragment, and that still needs a look. A test should tap each tile for a few room types and check that tileBar gets element 0 of getRoomIcons for that tile's type.